When DataWedge is not installed, the error callback of the Zebra DataWedge profile procedures (ZebraDWCréerUnProfil and ZebraDWInitialiserUnProfil) gets the profile name, a fixed code "DATAWEDGE_ABSENT" and a message. A handler shared by several calls can't tell which procedure failed or which DataWedge command was refused. The error callback should instead get the name of the failing procedure, the DataWedge API command the call tried to send, and a detail message that still names the profile. The success callback should keep getting the profile name as it does now.

Both public procedures build an Intent on DW_ACTION and hand it to the private helper envoyer, along with the profile and the two callback names. ZebraDWCréerUnProfil puts the CREATE_PROFILE extra on the intent, and ZebraDWInitialiserUnProfil puts the SET_CONFIG extra. envoyer checks for DataWedge through the context. When DataWedge is there, it sends the intent and calls the success procedure with the profile. When it is missing and an error procedure is given, it calls that procedure with the profile, the constant "DATAWEDGE_ABSENT" and a French message. That call holds nothing about where the failure came from, which is the gap to close.

envoyer can't work out which public procedure called it, so I'll give it a new first parameter holding the procedure name. Each caller passes its own WLangage name: "ZebraDWCréerUnProfil" and "ZebraDWInitialiserUnProfil". For the command I could add a second string parameter, but the intent already holds the command as its extra key. Reading it back from intent.getExtras() keeps the command from being written in two places. Each of these intents carries exactly one extra, so the first key of the extras' keySet is the command. If an intent ever arrives with no extras, or with empty extras, I fall back to DW_ACTION rather than fail.

The detail message keeps its French text and adds the profile name in parentheses, taken from profil.getString(), so the profile isn't lost now that it no longer has its own argument. The success branch stays as it is and still passes profil alone. The doc comment on envoyer has to describe the new error arguments. envoyer is private, so any other caller of envoyer would be in this class, would need the same extra argument, and still needs a look. Error handlers written for the old order (profile, code, message) will now read the procedure name where they expected the profile. That shift belongs to the wanted outcome, but it is worth saying so to users.

A test should run each procedure where DataWedge is absent, with an error callback set. It should check that creating a profile reports "ZebraDWCréerUnProfil" and "com.symbol.datawedge.api.CREATE_PROFILE". It should check that initialising reports "ZebraDWInitialiserUnProfil" and "com.symbol.datawedge.api.SET_CONFIG". It should also check that the third argument contains the profile name. A further check should confirm that an empty error callback name still means no call is made.